The Hilt activity base for auth screens still takes a view-model factory-provider argument and implements a component-manager interface from a package other than Dagger Hilt's. BaseActivity now takes the view model's KClass, so the auth activity base should take the KClass as well and expose the standard Hilt component-manager contract. Until then, the auth activities do not line up with the shared base activity.

AuthHiltActivity extends BaseActivity and forwards its constructor argument to super, but that argument is a ViewModelFactoryProvider<VM>. BaseActivity's constructor takes a KClass<VM> and feeds it to ViewModelLazy. The class also implements GeneratedComponentManager from a `components` package, while the other Hilt bases, HiltViewModelFragment and the bingo activity base, implement dagger.hilt.internal.GeneratedComponentManager. I could wrap the KClass in a provider shim, but that keeps a parallel abstraction alive when every sibling base already takes KClass directly. So I change the parameter type to KClass<VM>, swap the two imports, and keep the constructor's addOnContextAvailableListener registration and the injected flag as they are.

The Dagger interface is generic, so the raw `implements` probably wants <Object>, as in the sibling bases. The generatedComponent method further down needs a look to confirm it matches. Every subclass of AuthHiltActivity also has to pass its view model's class instead of a provider. The HiltViewModelFactories import stays, so the default factory wiring is probably untouched. A test should check that an auth activity builds its view model of the right type through the KClass path and is injected exactly once.